The camera screen has nowhere to keep its flash setting. It also cannot show the latest saved photo as a thumbnail, because the view model only offers raw stored media rows and not gallery items. The flash should start off, and the newest capture should appear as the thumbnail.

Right now CameraViewModel holds a `media` source of stored rows. Each row carries `id`, `imgUrl`, `type`, `savedTime` and `favorite`. It also copies captured files into the MediaStore and returns the URI as a string. Nothing on it tracks the photo screen's flash choice, and nothing exposes media in the shape the gallery uses, so the camera screen can't easily pick a thumbnail. I'll add a MutableLiveData of the camera module's FlashMode, starting at OFF, so the setting lives in the view model rather than the fragment. I'll also derive a LiveData of MediaItem from `media` with the lifecycle `map` extension, mapping `imgUrl` to `path`, `savedTime` to `dateAdded` and `favorite` to `isFavorite`.

I'm relying on `media` already being newest first, which I still need to confirm, because the screen takes the first item. Transforming with `map` keeps a single source of truth and avoids a second query. An empty list should just mean no thumbnail. Tests should check that flash starts OFF and that the field mapping and order are kept.